The app's tests pin the fake server's replies to fixed canned JSON per route. This means a test cannot see a change the app made take effect, and it cannot use a real SMS code. Tests should be able to work with the server's actual state: read the code it sent to a mobile, inspect a stored record, and tweak a record before a screen loads.

Today the shared test base class offers helpers like the latest dialog and the form field of the last request to a route. Tests set up server replies with hard-coded strings through backend.set. A login test therefore types an arbitrary code, and a share-space test asserts on an id that a canned reply invented. Now that the backend keeps a store of lists (sms_codes, share_spaces, vehicles, sessions, members), tests should read and adjust that store instead of overriding routes.

I'm adding three small static helpers to the base class. smsCode looks up the sms_codes entry for a mobile. record finds an entry in a list by id. change updates fields from name/value pairs. Each one goes through backend.store(), so every test reads the same state. A missing record would probably throw on .get, and that is fine because it makes the test fail. Tests can then type the sent code, and also a wrong one, expecting "验证码错误". They can check that a saved end_time reaches the record and that seeded vehicles show the expected bill count.